The upload parser in FormBasedUpload is hard to follow in two places. The purpose of the MAX_LENGTH limit is not stated, and neither is why temp-file uploads get a random prefix on their stored name. Short explanatory comments would help future maintainers without changing behaviour.

FormBasedUpload declares MAX_LENGTH as Integer.MAX_VALUE, held in a long, and gives no hint of what it bounds. From its name it probably caps how large a request body the parser accepts, though I should check where it is used before I word that firmly. Further down, once the filename has passed the checks for empty, "." and "..", fd.filename is set to a UUID plus an underscore plus the original name when fd.useTempFile is true. Otherwise it keeps the plain name. The reason is that the random prefix keeps a temporary upload from landing on an earlier file with the same name, but nothing in the code says so.

I only want comments here, no code. Renaming the constant or moving the naming into a helper would cause churn for nothing. I'll put one line above MAX_LENGTH about what it limits and one above the filename assignment about collisions. Behaviour stays the same, so no test needs to change. The existing tests should still pass untouched.